A brand-new student who has never signed in or earned coins cannot use the coins mall properly. Before the first visit there is no score account or sign info for that user, so the mall, the daily sign and the card exchange do not treat the balance as zero. Opening the mall should show a balance of 0 with the usual product categories. Signing today should credit the first day's coin. An exchange the student cannot afford should be refused with "Not enough coins", and the balance should stay unchanged.

Every existing mall scenario uses a student who already has a seeded score account and sign info. The path that reads or updates the balance probably assumes a record exists for the user, so for Student Two ("13800000002", userId "10002") there is nothing to find. That likely shows up as a blank or failed total, a sign that credits nothing, or an exchange that errors out instead of refusing cleanly. The other changes still need checking at the server side, where the account is looked up, the sign is recorded and a card is exchanged. A missing account should behave like one holding 0 coins and be created when it is first written. It should not be pre-seeded in fixtures, because pre-seeding would hide the real first-visit case.

The options are defaulting inside the mall screen or defaulting at the data source. I prefer the data source, since the mall, the sign card page and the card detail exchange all read the same account. A client-only default would leave the sign credit and the refusal inconsistent. Edge cases include a student with no sign info signing on day one, which should create the record and credit the first day's coin. Another is an exchange costing 20 coins against a balance of 1, which must be rejected before anything is deducted.

The test should cover the whole flow. It opens the mall through RouteNavigator.openCoinPage as the new student and checks that tv_total_coin reads "0" and that ll_cotent has 2 category rows. It then runs SignCardActivity and tries to exchange card 11 from its detail page, confirming through the dialog. Finally it asserts the toast "Not enough coins" and that the stored scoreAccounts totalSunlandAmount for "10002" is 1. I also extend the class comment to mention the zero start.